In the project chart's gradient setup, the chart's width is stored in a variable called `height`, and that variable is then used as the horizontal end of the gradient. Rename it so the code reads as what it does and the next maintainer isn't misled.

The gradient setup in ProjectFragment reads the chart's horizontal extent with `chart.getWidth()` and stores it in a local named `height`. That value becomes the x1 end point of the `LinearGradient`, which runs from (0, 0) to (that value, 0) with `Shader.TileMode.REPEAT`. The surrounding comments already say the gradient runs horizontally from x = 0 to the chart's width. Only the name is wrong, so I'll rename the local to `width` where it is declared and where it is used as the gradient's x end.

The behaviour doesn't change. The shader still goes on the renderer's paint and still overrides the start and end colours, and it still has to be built after the chart has been measured. ChartsUtil has the same misnamed local in its line-chart gradient, so I'll fix it there too to keep the two consistent. Since this is purely a rename, there is nothing new for a test to cover. A check that the project still compiles is enough.